The article route's screen builds its whole body inline, inside the lambda passed to the store-route renderer. The loading indicator and the article's title, subtitle and text live only in that lambda. They cannot be previewed, reused or exercised without going through the route, its view model and the LoadArticle dispatch. Other routes in this file already render their state through a separate content composable that takes the state and an intent callback. The article screen should follow that pattern and look and behave exactly as it does today.

Today ArticleScreen resolves its ArticleViewModel through routeViewModel and calls renderStoreRoute with the knowledge-base title, the article id and a LoadArticle intent. The renderer gets an inline lambda. That lambda opens a column and casts the state to ArticleState inside it. It shows progress while isLoading is true. When article is non-null it writes the title, the subtitle, and the text, using an empty string when getText() returns null. None of that body can be reached on its own. The "leagues" route, going by its doc comment, hands its state to a separate Content composable, so the article route is the odd one out.

I'll move the body into a public static composable that takes the typed ArticleState, the onIntent function and the composer. The route lambda then becomes a one-line delegation that passes changed as 8. I considered keeping the lambda and only adding a helper for the text lines. That would still leave the loading branch tied to the route. I'll also add a checkParameterNotNull guard on state, so a null state fails with a named parameter and not a bare NPE inside the column. The cast to ArticleState moves out of the column body into the route lambda, so a wrong state type now fails before the column opens.

The edge cases stay as they are now. Loading can be true while an article is already present, and then both the progress indicator and the text render. A null article shows nothing beyond the progress indicator. A null text renders as an empty string. onIntent is passed through but the new composable doesn't use it yet. A test should call the extracted composable directly with loading and non-loading states, with a null and a present article, and with null text. It should also check that a null state throws for "state".